RewardRuleViewModel still extends the unclear base class `me.goldze.mvvmhabit.base.c` and reaches the hosting context through a field named `E`. The other view models are moving to the readable base view model with a `context` field. This one should match them so it compiles against the same base and reads consistently.

Right now RewardRuleViewModel extends `me.goldze.mvvmhabit.base.c` and uses the inherited field `E` in two places. `finishCommand` casts it to Activity and calls finish. `getRewardRule` passes it to `RxUtils.bindToLifecycle` so the request is tied to the screen's lifecycle. Sibling view models such as BalanceViewModel, RechargeViewModel2, RefereeListViewModel, FeedbackViewModel and BillListViewModel are switching to `BaseViewModel` and its `context` field. FeedbackViewModel also moves from `F` to `fragment`. If this class stays on the old names, it becomes the one inconsistent place, and it may stop compiling if the old base goes away.

This is a rename only. I point the superclass at `BaseViewModel` and replace each `E` with `context`. The constructor still calls `super(context)`, and the behaviour should stay the same. I still need to check that `BaseViewModel` exposes `context` with the same type and visibility that `E` had, and that `bindToLifecycle` accepts it. A quick check is that the screen still closes on finish and still loads the reward rule.